Cancelling a BLE connection attempt while notification registration is in progress does not stop it. The interruption gets swallowed and the connection logic keeps retrying. A cancel should end the whole attempt promptly and release the GATT connection it already opened.

Right now BleNotificationRegistrationTask.run wraps its whole body in a catch of Exception, and its comment says that even an InterruptedException from the exchanger becomes a null result. So when the thread is interrupted mid-registration, the caller only sees null. The caller, BleEstablishConnectionTask, treats null as "try again" through continue@loop. It also has its own catch for InterruptedException, and that one continues the loop as well. Between the two, the interrupt is lost and a cancel never stops the loop.

My fix is to catch InterruptedException first in run and rethrow it. All other exceptions still map to null, so ordinary failures keep their retry behaviour, and I'll update the comment to say this. In BleEstablishConnectionTask, the existing InterruptedException catch should close bluetoothGatt2 and rethrow rather than continue, so the open GATT isn't leaked. I'm rethrowing rather than restoring the interrupt flag and returning null, because null already means "retry". A test should interrupt during registration and check three things: the exception reaches the caller, the GATT gets closed, and no further loop iteration runs.